Several screens ask the printer repository for the chosen printer through a method called getCurrentPrinter. Other code uses a similar "current printer" name for a different object: printerManager's session accessor is being renamed getCurrentPrinter. Readers can confuse the two. The repository accessor should be called getSelectedPrinter throughout, with no change in behaviour.

In RemoteFileConverterActivity the repository's getCurrentPrinter appears in four places. showPrinterErrorIfMissing uses it for a null check. The DocConvServerPDF and DocConvServerOffice settings branches pass it to PrinterSettings.getModelDisplayName. tryStartConversion reads the model name from it. Meanwhile printerManager.getSession is becoming printerManager.getCurrentPrinter in DocumentSelectActivity, so one name would mean two objects from different owners. The fix is to give the repository method a distinct name, getSelectedPrinter. I'm not adding a forwarding alias under the old name, because that would keep the ambiguity the rename exists to remove.

This is only a rename, so the null handling stays as it is: a null printer still shows the error dialog, and tryStartConversion still checks for null. The local variable in tryStartConversion keeps the name currentPrinter. That is harmless, though it could be renamed later. Other callers also need updating, including IJPrinterSetupNetworkSettingActivity and the PrinterDevice cast in RemoteUiActivity, plus any remaining uses that a project-wide search turns up. Tests with a fake repository should confirm that showPrinterErrorIfMissing returns true when getSelectedPrinter returns null and false when it returns a printer.